Tapping the left or right sub-menu tab on the main screen switches the selection but the swipeable page content underneath can fall out of step with it. A tap should move the pager to that page, so the visible page and highlighted tab always match.

Right now the click listeners on subMenuContainerLeft and subMenuContainerRight call selectTab with 0 or 1. That method probably only updates the tab styling, or updates state directly, and does not move the pager. Swiping goes through the pager and probably reaches selectTab through a page-change callback, but tapping skips the pager entirely, so the two paths diverge. I'll have the listeners call pager.setCurrentItem(0) and pager.setCurrentItem(1) instead. That way a tap takes the same path as a swipe and the pager stays the single source of truth, rather than selectTab also having to drive the pager.

I still need to check that a page-change listener on pager really calls selectTab, or the highlight will stop updating on taps. Edge case: tapping the tab that is already current. setCurrentItem may not fire a change callback then, which is fine as long as the tab already looks selected. A test should tap each container and assert that both the pager's current item and the highlighted tab match.